The navigator's fragment transactions are written with single-letter calls like `a()`, `a(containerId, fragment)` and `c()`. Nobody can tell from reading them what each screen transition does. Every navigation method should read in terms of the support FragmentManager API, so reviewers can check transitions at a glance.

Today `showEventCreate`, `showProfile` and `showUser` each build a transaction as `fragmentManager.a().a(containerId, fragment).c()`. The names say nothing. From the way they chain, the intent is probably start a transaction, put the fragment in the container, and commit. There is no back stack entry and no animation. I want them to say `beginTransaction()`, `replace(containerId, fragment)` and `commit()`, which matches how the other navigators are being expressed. There, the animated calls become `setCustomAnimations` and the string calls become `addToBackStack`.

I'm choosing `replace` rather than `add` because each navigator keeps one container showing one screen at a time. The tagged `b(...)` calls elsewhere map to the three-argument `replace`, which supports that reading. Before settling on it, I still need to check that `replace` really matches the current behaviour. These three methods have no tag and no back stack, and that stays as it is. `restartAuthActivity` and the rest of the class probably need a look for the same kind of calls. A simple test should open each screen and assert that the expected fragment class sits in `containerId` with the back stack unchanged.